The landscape frame activity is full of bare numeric literals passed to Android APIs: visibility values written as 0 and 8, gravity written as 17, layout sizes as -1, colour 0 for transparency, window feature 1, fullscreen flag 1024, the "input_method" service string, and keyboard toggle arguments 2 and 1. Several comments exist only to explain what those numbers mean. The code should use the platform's named constants instead, so readers can understand it at a glance and mistakes are easier to spot. Behaviour must stay exactly the same. The sibling listener classes need the same cleanup.

Right now FrameLandscapeActivity talks to the framework through raw integers. toggleMirrorBar compares mirrorBgScroll.getVisibility() against 0 and switches it between 8 and 0. The ad view is shown with setVisibility(0). The sticker layout params are built as FrameLayout.LayoutParams(-1, -1, 17) and (200, 200, 17). The text background is cleared with colour 0, and the text dialog window gets a ColorDrawable(0). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). showTextDialog fetches the keyboard service by the string "input_method" and calls toggleSoftInput(2, 1). Nothing here is broken. The problem is that every one of these numbers needs a comment or outside knowledge to read, and a typo such as 4 instead of 8 would still compile and quietly mean INVISIBLE.

I plan a mechanical swap to the constants the framework already defines, with the values left as they are. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Colour 0 becomes Color.TRANSPARENT. Feature 1 becomes Window.FEATURE_NO_TITLE, and flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. The service string becomes Context.INPUT_METHOD_SERVICE. The toggle arguments 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Each of these has the same value as the literal it replaces, so the compiled behaviour should not change. The 200x200 sizes stay as plain numbers because they are real pixel sizes, not encoded constants. The "myshare" preference name and its mode 0 are left alone in this pass. I also shorten the fully qualified android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams, since FrameLayout is already imported.

The comments need the same care. Comments whose only job was to decode a number ("17 is Gravity.CENTER", "1024 is FLAG_FULLSCREEN") become pointless and can go. Comments that carry a real point are reworded rather than dropped. That covers the rule that the no-title feature must be requested before setContentView. It also covers the note that the match-parent params passed to addView override the 200x200 params. I keep the ordering in onCreate exactly as it is, because requestWindowFeature has to run before setContentView.

The new names need imports for Gravity, Window and WindowManager. Color is probably already imported in this file, since it uses Color.parseColor, but I should check Context before building. I also deliberately leave the odd behaviours alone. The mirror buttons are still looked up again on every toggle. The 200x200 params are still set and then replaced by addView. Neither is the subject of this change.

The same literals show up in the sibling listeners: KeyboardClickListener, ShowKeyboardClickListener, ShowKeyboardClick, AddTextClickListener, ConfirmSquareTextClick and ConfirmTextClick. In those, -16777216 becomes Color.BLACK, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the same layout, gravity and keyboard constants apply. ShowKeyboardClick already uses SHOW_FORCED with a bare 1, so it should be aligned too. Other files probably need the same sweep and still need a look.

Since behaviour must not change, tests should confirm equivalence rather than anything new. Toggling the mirror bar should still flip mirrorBgScroll between GONE and VISIBLE, starting from GONE after onCreate. A newly added sticker should get MATCH_PARENT params centred in stickerLayer. Choosing the #123123 swatch should leave backgroundColor at 0. The activity should still start fullscreen with no title bar, and opening the text dialog should still bring up the soft keyboard.